The activity and fragment lifecycle hooks call the Umeng analytics SDK through unclear short names, `c.b(this)` and `c.a(this)`. These likely don't match the SDK's public API. Page-view tracking should use the documented `MobclickAgent.onResume`/`onPause` calls so session statistics are recorded reliably and the code is readable.

BookingHospitalActivity imports `com.umeng.analytics.c`. In `onResume` it calls `c.b(this)` and in `onPause` it calls `c.a(this)`. The names are unclear. Going by where they sit, they are probably the session start and end hooks. The same pattern appears across many screens, some fully qualified and some through `MobclickAgent.b`/`a`. Calls like these tie us to names that aren't part of the SDK's documented surface. They could break or silently misbehave if the library changes, and nobody reading them can tell which is resume and which is pause.

The fix is to call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and swap the import to `MobclickAgent`. I'll keep the calls after `super` so their placement doesn't move. I won't add a wrapper or move tracking into BaseActivity, because each screen already handles its own calls and a mechanical rename carries the least risk. The same rename has to go into every activity and fragment, including PostListFragment, which passes `mContext`. I should also grep for any leftover `umeng.analytics.c` references. A test should check that resume and pause each reach the matching MobclickAgent method.